Logging goes through several separate helpers across the app: `re.LogUtil`, `util.LogUtil`, `logging.Logger` and `log.Logger`. Each call site depends on whichever helper it happened to import. We want every caller to use one shared app logging utility, so that logging behaves the same everywhere and is maintained in one place.

Today `SavePdfClickListener` imports `re.LogUtil` and calls `LogUtil.log(DEBUG_ENABLED, ContractViewActivity.getLogTag(), ...)` to record the PDF URL before it decides between downloading and offering a local print of the WebView. `PdfDownloadCallback` uses the same helper for progress. Elsewhere, `util.LogUtil`, `logging.Logger` and `log.Logger` do the same job under different names. I am consolidating on `app.util.LogUtils`. Most call sites only need the import and the class name swapped; the `Logger.logException` and `Logger.log` callers move to `LogUtils.logException` and `LogUtils.log`. That means `LogUtils` probably needs to support all three call shapes: (flag, tag, message), a single exception, and a bare message.

The logic around these calls stays the same, including the empty-URL branch. The message text stays as is. I still need to check that `LogUtils.log` honours the debug flag the way `LogUtil.log` did, so release builds do not start printing URLs. I also need to search for remaining imports of the old helpers in files I haven't touched yet. The minimum test is a build that compiles. A small unit test should show that a false flag suppresses output.